The red-packet rules have changed: each invited friend now earns a 10元 red packet instead of 5元, and registering through the app grants a 10元 red packet of its own. Our tests still assume the old 5元 amounts. The checkout test that covers a good entirely with red packets needs to reflect the new rules. It also only checks the bonus summary, never that the order total actually drops, so it could pass while the payable amount is wrong. We want it to prove that the 30 元 good goes to zero once the packets are applied.

Right now `redPacketsThatCoverAGoodPayForIt` signs in a grade-2 user and has six friends registered with that user's phone as their invitation. It then waits for the bonus panel on `ConfirmAnOrderActivity` to read "共6个红包 可用6个红包 抵￥30.0", which is six packets at 5元. With invitations now worth 10元, six friends would give 60元 of packets and the expected text would no longer match. The sibling tests for the invite page and the award records are moving to "10元红包" and "奖励10元" for the same reason.

I still want the 30元 figure, and I want the registration packet covered too. So I give the signed-in user a `money` property of "10", which I read as the 10元 app-registration packet, and I cut the invites to two. That makes three packets worth 30元 in total. The fake server probably turns that property into a packet, but I need to check that it does. The bonus text then becomes "共3个红包 可用3个红包 抵￥30.0". Keeping the total at 30 means the rest of the flow through to `AlipayCompleteActivity` stays the same.

The old test never looked at `Tv_total_money`. I'll assert it reads "￥30.0" before the switch. After tapping `switch_button` it should read "￥0.0", meaning it went down by exactly the amount that 抵￥ shows. The total updates through an animation, so I advance the main looper by one second with `ShadowLooper.idleMainLooper` and `TimeUnit` before asserting. I'll need a new import for that. One second is a guess at the animation length, and the assertion will show quickly if it is too short.